MessagesPopupTest is flaky when it runs after other test classes. Screens those earlier classes left open still receive EventBus events and answer them from their own stale stores, which interferes with this test. Each run of the test should start from a clean event bus.

Right now the signIn setup in MessagesPopupTest only grabs Server.get() and creates the users. But EventBus.getDefault() is a process-wide singleton. Any activity or fragment an earlier test class left registered probably still answers the events this test posts, and it does so from its own older store. That gives nondeterministic results that depend on test order. The only API EventBus offers for this is unregister, which needs the subscriber instance. The test holds no references to screens from other classes. So I'll read the private typesBySubscriber map by reflection and unregister every key. I copy the keys into an ArrayList first, because unregister changes that map while I walk it.

I'm doing this in @Before, before the test's own users and screens exist, so nothing this test registers is removed. Reflection ties the test to EventBus internals, and a rename there would fail with NoSuchFieldException, which is loud rather than silent. The check that matters is that this class passes whether it runs alone or after the others.